SchedulerFactory does not build against the standard library. It relies on a desugaring helper class for collections and on a bare `Supplier` type that does not resolve clearly. It should compile with plain `java.util` and Guava and keep its current behaviour, so the module can build.

Today SchedulerFactory wraps its DEVICE_IDLE flag set with `j$.util.DesugarCollections.unmodifiableSet`. That class comes from a desugaring runtime that is probably not on our compile classpath. The class also implements a bare `Supplier` whose source is unclear. The same `DesugarCollections` pattern appears in several sibling classes, and I am moving all of them to `java.util.Collections`. The `unmodifiableSet`, `unmodifiableList` and `unmodifiableMap` calls there give the same read-only views, so the swap preserves behaviour. The file already imports `java.util.Collections`, so the new import repeats it. Java tolerates that, though I may tidy it later.

For the interface, I use the fully qualified `com.google.common.base.Supplier` instead of an import. That avoids any clash with `java.util.function.Supplier` or a local `Supplier`, and it matches how the other suppliers are being updated. `Collections.unmodifiableSet` never returns null, so the `set == null` branch stays unreachable. I leave it alone for now. A test should check that `get()` yields a scheduler whose flag set contains DEVICE_IDLE and that the set rejects modification.